When a scan result is turned into a list, any detections it holds stay on the device and never reach the scan report server. Detections should be reported there automatically whenever they are found, and the caller should still get the list back without waiting on the network.

Right now Checkup_ResultToList just returns whatever GuardUtils.parseScanResult builds from the raw string. Nothing is sent anywhere. Since every caller already goes through this method to get the parsed list, it is the natural place to report. I only want to report when the list is non-empty, because an empty result has nothing to upload.

The upload involves network I/O, and this method is probably called from the UI thread, so I start a plain Thread to run it and return the list right away. Before starting the thread I capture a ScanReporter built from the context, DeviceId(), and the package name; AuthKey is still read inside the thread. The thread then calls uploadScanData with AuthKey, those values, the result and true. I still need to check that ScanReporter is usable off the main thread and that DeviceId() is cheap enough to call here. A test should confirm that the returned list is identical to the parsed one, that nothing is uploaded for an empty result, and that the upload happens when there are detections.